When scrolling to the bottom of the channel song list, repeated scroll events fire another next-page load while one is still running. The same page gets fetched and appended more than once, so songs show up twice. Each page should load only once per trigger.

Right now the load-more path in ChannelActivity only checks isReachLastItem. If that is false, it shows the bottom progress and starts a fetch on the IO thread. Back on the main thread it calls addDataList and hides the progress. Scroll callbacks keep arriving while the fetch is in flight, and nothing marks that state. So every callback starts a parallel request for the same page, and each result is appended.

I'll add a boolean that is checked and set on the main thread before runOnIO, and cleared inside runOnMain before addDataList. Keeping all reads and writes on the main thread avoids needing atomics. One thing still needs a look: the IO block has no visible error path. If it throws, the flag probably stays set and loading stalls, so I should check how failures are handled. A test should fire several load triggers before the first completes and assert that only one fetch happens and the page is appended once.